The ringtone chooser decides which tone slot to show and save from an unclear "alternate mode" check on the engine, not from whether the user is a teacher. The other screens branch on the teacher role. Teachers and other users should each get the right tone slot, consistently.

Today both onResume and saveSelection choose slot 1 (getTone1Pos, setTone1Pos/Name/Uri) only when preview is off and engine.isAlternateMode() is true; otherwise they use slot 2. That mode flag is unclear and probably does not match the user role. The settings and personal screens branch on engine.isTeacher() for role-dependent behaviour such as privacy, class info and scan login. So the chooser should too: a teacher with preview off gets slot 1, and everyone else gets slot 2.

The comment warns that onResume and saveSelection must use the same condition. If only one of them changed, the checked item would come from one slot while the saved value went to the other. I therefore swap the check to isTeacher() in both places and leave the preview test as it is. The comment above still says "alternate mode", so its wording is worth a look. A test should cover three cases. A teacher with preview off sees and saves slot 1. A non-teacher with preview off uses slot 2. With preview on, slot 2 is used whatever the role.